The Google Sync settings screen cannot render. The lambda class that supplies its Compose content does not match the function type Compose expects, and it calls activity content methods under the wrong names. Both the root and inner content should compose again.

Today `GoogleSyncComposeLambda` implements `SuspendFunction2`. That is the wrong contract. `NewGoogleSyncActivity` passes instances of it to `rememberComposableLambda` and `composableLambdaInstance`, and then casts the result to `kotlin.jvm.functions.Function2` for `setContent`. Compose calls its content synchronously as a two-argument function taking the composer and the changed flags, so a suspend interface cannot serve here. The fix is to make the class implement `Function2<Object, Object, Object>` directly. I do not want to wrap it in an adapter, because the class already has the right `invoke` shape: it casts the composer and expects the changed flags as an Integer.

The two branches call `invokeInnerContent` and `invokeRootContent`. I point them at the activity's `composeInnerContent` and `composeRootContent`, and I still need to check that those static names and signatures exist. The activity also needs to refer to this class name rather than `GoogleSyncGoogleSyncComposeLambda`. A test should pin down the routing: selector 0 goes to the inner content, and any other value goes to the root content. It should also show that `setContent` accepts the instance without a cast failure.